The player's grass crush does not sit where the player stands. The grass should flatten around the player's feet, following the player smoothly each rendered frame, just as it already flattens around a walking mob. Otherwise the player seems to float over the grass instead of pushing through it.

In the wind effects test, after two ticks the uploaded buffer already meets several checks. It has a wind amplitude, a crusher count of 2 at index 14·4 for the player and the walker, and a walker entry at x 4.5, z 4.5 in slot 1 or 2. Nothing checks where the player's own entry ends up. I suspect its position comes from the wrong point, probably the camera or eye rather than the feet. It may also be taken only at tick time instead of from the interpolated position used when rendering. The fix is to build the player's crush from the feet position during the frame pass, with the partial tick applied. That keeps it smooth between ticks, which a tick-only position would not be.

Because the player's entry is now written during the frame, the test has to run `host.frame(0f)` before reading the upload. Then it should check that slot 1 or 2 holds exactly (0.5, 64, 0.5) as its first three floats, which is the player's feet. I keep the existing walker checks, and the check that the walker's crush moves with it, so the walker's path stays covered.